The chromosome sort comparator in MsBamChromosome hard-codes the sex-chromosome names "X" and "Y" as string literals. Other code probably needs the same names. The names should live in one place, so the ordering and any other code that recognises sex chromosomes stay consistent.

The comparator first sends names starting with "M" to the end. It then pushes "Y" to second-last and "X" to third-last by comparing n1 and n2 with the literals "Y" and "X". After that, shorter names sort first and equal-length names compare lexicographically. Having literals here means any other place that needs to know the sex chromosome names has to repeat them, and the two copies can drift apart. I want to introduce shared short-name constants for X and Y on the class and use them here, so the comparator and the other code that I am changing alongside both refer to the same values.

The constants must hold exactly "X" and "Y", and the comparisons stay case-sensitive, so the sort order does not change. I could also turn the "M" prefix check into a constant, but it is a startsWith test rather than an equality test, so I leave it alone for now. A test should pin the full ordering: numeric names by length and then lexically, then X, then Y, then M-prefixed names last.